The duplicate-file screen and the duplicates section of deep cleaning treat any two files of the same byte length as duplicates. Unrelated files that only share a size get listed, and "select all" then deletes every copy, including the one the user meant to keep. Ad junk has the opposite problem: a single ad file is hidden unless another ad file has the same size. Also, any Download entry whose path contains "/ad", such as "address.pdf", counts as an ad. Duplicates should mean identical content with one copy always kept. Every real ad file should be reported, and only names that are actually ad names.

Today both findDuplicateFiles implementations, in DuplicateFilesModuleFragment and in DeepCleaningDetailsFragment, group files by length() and keep every group with more than one member. Nothing looks at the bytes. A photo and a PDF of equal size are "duplicates", and both end up in the list. The user's only protection is deselecting by hand. The ad-junk grouping in AdvertisingJunkModuleFragment and in deep cleaning reuses the same size-greater-than-one filter, which makes no sense for ads: a lone ads.txt is junk whether or not another file shares its size. On top of that, searchAdFiles tests the lowercased path with contains("/ad"), so any Download entry whose name starts with "ad" is flagged.

For duplicates I keep the length grouping as a cheap first pass, since files of different length can never match. Inside a group I keep a file only if some earlier file of the group has the same bytes. The first copy of each content stays unlisted, so selecting everything and deleting still leaves one copy behind. The comparison goes in BaseFilesFinder as isSameContent. It requires both entries to be files, checks the lengths again, and reads both through buffered streams byte by byte, so a large video is never loaded whole. Any read failure counts as no match. I could hash each file instead. But the work only happens inside equal-length groups, and streaming comparison avoids holding hashes or reasoning about collisions. The pairwise cost within a group is acceptable for typical storage. Groups that end up empty are filtered out, so the map shape the callers flatten stays the same.

Which copy is kept depends on the order the finder returns files, so I should not promise a particular name. Folders never match because isFile is false. That drops empty folders from the duplicates section, which is right, because they still have their own section in deep cleaning. A file that shares a length but differs in content is dropped.

For ads, the grouping by length stays so the rest of the fragment keeps its structure, but the filter goes away entirely. The path test changes from contains to endsWith on the exact ad names after a slash. "address.pdf" and "leads.txt" no longer match, while ads.txt, ad.cache, advertisement.cache and the bare folder names still do. The comments describing the old length-only behaviour in all three fragments and in searchAdFiles need rewriting so they don't mislead.

The tests must pin all of this down. In the deep-cleaning test I add c.jpg with the photos' length but different content, written as repeated characters. The ad files get different sizes, 300 and 400, to prove lone-length ads are listed. The expected rows become the big file, exactly one of the two equal photos, both ads, and the folder, for five in total. After deleting, one photo survives along with c.jpg and notes.txt. The photos compare equal probably because the file helper fills same-sized files identically, which I should confirm. The duplicates test uses three equal copies and a same-length text file with other content. It expects two listed names drawn from the copies, and after deletion exactly one copy left. The ad-junk test gives its two files distinct sizes, 50 and 60. The empty-state test swaps the lone ads.txt for address.pdf, since a lone ads.txt would now be reported.

I also pull the repeated start-scanning click into a small startScanning helper so the deep-cleaning test reads more cleanly.